When the device has no mounted external storage, the profile avatar flow is inconsistent. Taking a photo already warns "不存在sd卡,不可以上传图片". Picking a picture from the album, however, probably continues into cropping and upload anyway. Both paths should refuse with that same toast and start nothing further, so a user without an SD card is never sent into a crop or upload that cannot work.

The camera path in UserInfomationActivity appears to check the external storage state before it fires the camera intent, and it toasts "不存在sd卡,不可以上传图片" when storage is missing. The album result handler probably skips that check. When the album returns a content URI, it likely goes straight to building the crop intent with an output file on external storage, and that file cannot exist when storage is unmounted. I'd rather apply the same storage guard in the album result branch than special-case the crop step. Then both entry points behave the same, show the same message, and no activity for result is launched. I still need to check whether the guard belongs in a shared helper that both paths call. A helper keeps the message text in one place.

The test should unmount storage through ShadowEnvironment.setExternalStorageState with MEDIA_UNMOUNTED. It should first try the camera and assert the toast. Then it resets ShadowToast, picks from the album, and feeds back a media URI through receiveResult. It should assert the same toast again and that getNextStartedActivityForResult is null, which pins down that cropping never starts.